The main-thread check hands its observer a disposable through the unclear call d_2.b(). The nearby comment explains it by that same opaque name. A reader cannot tell what the observer receives before onError. The code should say plainly that this is an empty, already-inert disposable.

Right now reportIfNotMainThread compares Looper.myLooper() with the main looper. When they differ, it passes d_2.b() to the observer's b callback, then calls onError with an IllegalStateException that names the current thread. The accompanying comment repeats "d_2.b()", so neither the code nor the comment says what that value is. Judging by the later comment that no listener is attached, it is probably the empty disposable. Other places in this codebase are also being moved to descriptive names, such as subscribeOn, observeOn and Retrofit's Call.

I'll use d_2.empty() and update the comment to match. The order stays the same: the disposable goes to b first, then onError, and nothing else follows. The check still compares loopers, so a background thread with its own Looper still fails it. I still need to confirm that d_2 exposes empty() and that it returns the same kind of disposable as before. A test should call this off the main thread and assert that b receives a disposable, then onError fires once with that message, and nothing more.